The gift detail screen misreports how much of a gift is left, and its copy button can copy the wrong code. When half the codes remain, the label reads "5%" instead of "50%". Some ratios break the bar's sizing altogether. Also, after a user asks for a different code and a new one appears, "copy" still puts the first code on the clipboard. The percentage label and the bar should match the real remaining share, and copy should always copy the code the user can see.

When some codes have been sent, the detail screen turns the remaining share temp1/temp2 into a string. It cuts that string to four characters, or to three if it is shorter. It parses the result as the weight for progress_rate, uses 1.2 minus it as the weight for rate, and builds the label by dropping the first two characters. This only works while the decimal prints as "0.xx". A share of exactly one half prints as "0.5" and the label becomes "5%". A share such as 0.05 is labelled "05%". A very small share may print in exponent form, and its four-character cut then no longer parses as a number. The string layout is standing in for arithmetic, and that is where the errors come from.

I'll compute a whole percent once, as (int)(temp1 * 100 / temp2). That value feeds both weights as percent / 100f, and the label becomes percent + "%". The cast truncates, and for a normal two-decimal share it matches what the four-character cut gave, so 150 of 200 still shows 75% with weights 0.75 and 0.45. I'm not going to round, because the existing rows already truncate. The outer check, which hides rate when nothing has been sent, stays as it is. If sendcount is ever larger than totle, the share goes negative and the percent goes negative too. I'll treat that as a separate data problem.

For the clipboard, the copy handler reads cardnum from the hashMap of the request that opened the dialog. The retry thread declares its own hashMap and only rewrites card_num's text, and only when a non-empty number comes back. Copying card_num.getText() ties the clipboard to whatever is on screen, and the comments in both places need updating to match. In the gift list and the gift search rows, the get button should stop being made clickable when stock remains, so a tap on it opens the row.

Tests should check four things: the label and weights for a share with a trailing zero (50%) and for 75%, that rate stays hidden when nothing is sent, and that copy after a successful retry puts the new code on the clipboard.